On the contact form, a contact with no email, web, Twitter or Facebook still shows a caption for that channel. Only its icon disappears, so the word is left with nothing to tap. When a channel has no value, its icon and its caption should both be hidden.

Today `ContactFormActivity` checks each channel getter for an empty string. When it is empty, it sets `View.GONE` only on the channel's `ImageView` (`contactEmail`, `contactWeb`, `contactTwitter`, `contactFacebook`). The caption beneath each icon is a separate view, so it stays visible. One option is to look up each caption by id and hide it next to its icon. That doubles the lookups and needs ids that may not exist. The layout probably wraps each icon and its caption in one container, so I hide `getParent()` of the icon instead. I still need to check in the layout that each parent holds only that channel's icon and caption. Otherwise I would hide neighbouring channels too. I also update the comment above the checks so it mentions the caption.

For the test, the stubbed "Serveis Socials" contact has no email. After opening its form, I collect views in the decor view whose text matches `R.string.hint_email` and expect none. `findViewsWithText` skips children that are not visible, so a hidden container yields zero matches.